Two comments in the notification content code call the replies and actions "channel suggestions", but the code takes them from the notification's ranking (item.ranking.suggestedReplies). The wording misleads readers about where these values come from. The comments should name the ranking as the source, with no change in behavior.

Where the reply action is built, the code reads item.ranking.suggestedReplies first. It falls back to matchingRemoteInput.choices only when that list is empty. The comment above it still says "channel suggestions", which would send a reader looking for something on the notification channel. Further down, the comment beside maxActions = 4 and maxSuggestionActions = 2 says icon actions share the slots with "channel suggestions". Given the first case, those suggestions probably come from the ranking as well. That is an inference, and I still need to check where item.suggestions is filled to confirm it.

This is a wording fix only. I keep each comment's other facts as they stand: the priority order, the cap of three with the five-choices example, and the "at most three icon actions leaves one slot" rule. No logic changes, so no test needs to change. Existing tests of reply priority and slot limits should stay as they are.